The sign-in test helpers drive screens in a way no user could. They fire click listeners straight on views, set checkboxes directly and push text into fields they never touch. So a login, sign-up or code-sheet flow still passes when a button sits below the fold, is covered by another view, or the page is laid out badly.

I want these helpers to act the way a person does: bring each control into sight, then tap it where it appears on screen. A flow that a real user could not complete should then fail its test.

Right now the shared helpers in this file reach past the screen entirely. `openLoginFromTheProfileTab` calls `performClick` on the fifth child of the bottom navigation menu and on `buttonLoginRegister`. `sendLogin` calls `setText` on `etUserName` and `etPassword`, then `performClick` on `btnUserLogin`. `sendRegistration` sets `isChecked = true` on both consent checkboxes and `performClick`s `btnCompleteRegister`. `sendCode` does the same for `continueButton`. `performClick` runs the listener no matter where the view is, whether it is scrolled off, or whether something overlaps it. Setting `isChecked` skips the checkbox's click path altogether. These tests therefore say little about whether the screens are actually usable.

Plan: route every such press through the `tap` helper in the `com.telnedex.evmerel` package instead of `performClick`. It probably delivers a touch at the view's on-screen position, so a view that is hidden, off-screen or covered won't get it. A tap only means something if the target is within the visible part of its page, though. Login and registration forms sit in scrolling containers, and the lower controls may start out of view. So I'll add a small `View.scrolledTo()` extension here. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, then returns the view so calls chain as `scrolledTo().tap()`.

I prefer `requestRectangleOnScreen` over something like Espresso's `scrollTo()`. It asks every scrolling ancestor to cooperate, whatever kind of scroll container the page uses, and it needs nothing beyond the Android framework. The immediate flag matters because everything happens inside a single `onActivity` block, with no chance for an animated scroll to settle before the tap. Keeping the helper `internal` in this package lets the sign-in test reuse it, for example on the error banner's `ivClose`.

For the login fields, I'll scroll to and tap each `EditText` before typing, as a user would focus it, and keep `setText` for the typing itself. Both actions sit in an `apply` block so `setText` still lands on the `EditText`. The registration text fields keep their direct `setText` on `binding.editText` for now. Only the two consent checkboxes and the submit button get the scroll-and-tap treatment. Tapping a checkbox toggles it instead of forcing it on. That assumes the form opens with both unticked; if either defaults to checked, the tap would untick it and registration would fail. That is worth watching, and arguably it is the honest outcome. The navigation tab, `buttonLoginRegister` and the code sheet's `continueButton` get `tap` without scrolling. They should already sit in view, and if they don't, the tap failing is exactly what I want to learn.

Other places need the same treatment. The sign-in test file has its own `performClick` calls, on the profile tab, `registerTV` and `ivClose`. Those should switch to `tap`, with `scrolledTo` for the banner close. It also imports the new helpers and `AppInputView`.

Since the tests now depend on real placement, they should pin layout down directly too. For the login page, the title bar should end at or above the tabs (`toolbarLogin` above `tlLogReg`) and the e-mail field should stand above the password field, using window coordinates from `windowY`. On the sign-up form, the four inputs should carry their expected hint labels. Beyond that, the existing login, registration and code flows should keep passing through the more realistic helpers.